The contact verification dialog currently reaches its views through a binding type named and shaped for a search bar. The submit click listener casts both the dialog binding and the layout to that search-bar binding and reads the code from its `searchInput` field. This works only by accident and is confusing to read. The dialog should have its own binding whose name and input field match the dialog layout's contact verification views. The verification submit must behave exactly as it does now.

In kind 0 of `ContactInfoSubmitClickListener`, `first` and `second` are cast to `SearchBarBinding2`. The `Context` comes from the first binding's root. The code text comes from the second binding's `searchInput`, and both go to `AccountContract.submitVerification` together with the `VerificationHandle`. The captcha observer inflates `R.layout.dialog_contact_verification` and builds a `SearchBarBinding2` from the dialog's button, title, input and message views. So a search-bar type is standing in for a dialog it has nothing to do with, and the field name `searchInput` hides that it is really `contact_verification_input`.

I am introducing a binding dedicated to that layout, `DialogContactVerificationBinding`. It takes the same five views in the same order, so the observer's constructor call barely changes. It keeps only the root and `contactVerificationInput`, because nothing here needs the others. In the listener I cast to this type and rename the locals to `dialogBinding` and `layout`, which mirror the `$this_apply` and `$layout` names already used in the null checks. I then read `layout.contactVerificationInput`. The other obvious route is renaming the field inside `SearchBarBinding2`, but it is probably still used by a real search bar elsewhere, so splitting the types is cleaner.

Behaviour must stay identical. The text is still passed exactly as typed, empty text included. The Context still comes from the first binding. The casts in the listener and the construction in the observer have to change together, or the listener throws a `ClassCastException` on click. I still need to check for any other place that builds this listener with kind 0, and for other uses of `SearchBarBinding2` against this layout. A test should open the dialog, type a code, and tap submit. It should assert that `submitVerification` receives that exact string, an empty string when nothing is typed, and the same handle.